The GIF encoding in the OCR screen class uses a GifEncoder method that no longer matches the encoder's API, so snapshot and rendered images fail to encode (probably failing to compile). GIF output for snapshots and rendered text should work again.

In three places the OCR screen class builds a GifEncoder over a ByteArrayOutputStream and calls encoder.open(os) before addFrame and finish. One is the snapshot path that encodes snapshotImage. One sets this.snapshotImage to img and encodes it. The third runs before rendering HelloWorld.hw.destination text when it is non-empty. The GifEncoder the project uses probably names its stream-initialising method start rather than open, which is why these calls break. The fix is to call start(os) at each site and keep addFrame and finish as they are.

I prefer changing the callers over adding an open alias to the encoder. That keeps the encoder untouched, and only this file calls it the old way. I still need to check that start returns a status the same way open did, if anything reads it, and that no other caller uses open. A test should encode a single frame to a byte stream and confirm the output is non-empty and begins with a GIF header.